The binary reading helpers go by mixed names (readUnsignedInt16, readInt16FromStream, toInt16, toInt32, toUInt32). Callers should use one consistent read-style naming, with stream and array overloads under the same names, so the code reads uniformly. Encryption detection and record-header parsing must behave exactly as before.

RecordReader uses BinaryConverter in two places. The encryption check walks the persist entries. For each one it reads an unsigned 16-bit value at the entry's offset plus 2, masks it with 0xffff and compares it to 0x2f14, the CryptSession10Container type. readRecordIfValid reads two 16-bit values from the stream, the version/instance word and then recType, and moves the position back by 4 to the start of the header. I move these calls onto the unified names: readUInt16 for the array read and the readInt16 stream overload for both header reads. The gradient reader makes the same kind of rename from toInt16/toInt32/toUInt32 to read*.

The renamed methods must keep the old semantics. Byte order must not change. The stream overload must still advance exactly 2 bytes per call, otherwise the rewind of 4 lands in the wrong place. Any other callers of the old names probably need the same update, which I still need to check. Tests should confirm that an encrypted presentation is still detected, and that record headers and types still parse the same after the read and rewind.